In the category list, a selected top-level category that has no subcategories never shows the white "selected" background. Only groups with children change colour, and leaf groups stay grey whether selected or not. There are also cases where the list mixes up which item is which after the data changes. Selection highlighting should work for every group, and items should keep a stable identity.

In the group view, `getGroupView` sets the row background to white or `#F6F6F6` inside the branch that handles groups with children. It compares `selectedGroup` to the row's category. A group whose `childs` is null or empty skips that branch. Its background is never set, so a selected leaf category never turns white. Because views are recycled, a leaf row can also keep whatever colour its reused view last had. I'll move the background assignment out of the children check so it runs for every group. The arrow visibility stays in the children check and the arrow image stays inside the branch, because only expandable groups need the image.

`getGroupId` and `getChildId` currently return positions. If ids are treated as stable, positional ids probably tie expansion or selection state to the wrong category after the list is reloaded or reordered. I'll return `categories.get(groupPosition).id` and the child's `id` instead. This assumes ids are unique within their scope, which is worth confirming. I also need to check `hasStableIds` and any callers that read these ids as positions. A test should select a leaf group and check that its row is white while the others are `#F6F6F6`. It should also check that ids follow the category after the list is reordered.